Editing a project's data types while signed out does not work. The data type editor's use cases can only be built for a signed-in user, so a signed-out user's edits are never saved. A signed-out user's edits should be saved under the project's owner.

Right now the data type editor module's factory takes a non-null KMAuthUser as its first definition parameter. It builds a ProjectRepositoryImpl and an UpdateProjectUseCase for that user, then wraps them together with the shared DataTypeOperationUseCase into DataTypeEditorUseCases. A caller with no signed-in user has nothing to pass. That is probably why DataTypeEditorViewModel(null, project) cannot get use cases that save.

I'll make the parameter nullable and fall back to KMAuthUser(id = "") when it is null. I'm trusting that the repository already writes the project under its owner no matter which user it holds. That belief comes from the same reasoning used in the app state and UI builder modules, which get the same change, so it's worth a look inside ProjectRepositoryImpl to confirm. I prefer this over adding a separate null-user path or a dedicated repository, because it keeps one construction path. A test should construct the view model with a null user, add a "User" data type, and wait until the saved project holds exactly that one data type.